The cash deposit and withdrawal senders turn each request object into JSON by calling a serializer method named MediaBrowserCompatCustomActionResultReceiver. The name says nothing about JSON, so anyone reading or reviewing these send paths has to look up the method to learn that it only serialises the request before encryption.

The same name turns up wherever the app builds a JSON payload. I want these call sites, and the matching ones elsewhere, to use the ordinary toJson name so the serialisation step is obvious at a glance. The JSON produced, the encryption and the requests sent must stay exactly as they are.

Every send path in CashTransactionSender follows the same steps. It fills in a request object (deposit, withdrawal, the non-BVS variants, and the OTP-bearing ones). It creates a new ApiClientProvider and sets cacheEnabled to false. It calls provider.gson().MediaBrowserCompatCustomActionResultReceiver(obj, obj.getClass()) to get a JSON string. It passes that string through cipher.encrypt with encryptionKey, then hands it to Request.call, save, load or update along with the Bearer header and a URL from buildUrl. The serialise call is the one step whose name gives no hint of what it does. The method takes an object and its runtime type and returns a String, which is the two-argument serialise overload, but the name is unclear and unrelated to JSON.

The fix I want is to call that overload by its conventional name, toJson(Object, Type), at each site. The same rename is going through the rest of the project. ReportRequestSender and MoneySendingService call the same method through ApiClientProvider. AccountService, EpLoadRequests and CommissionRequests build the serializer themselves, and their builder types and methods get readable names too. LicensingStorage and SharedPreferenceHelper also switch their read side to fromJson and their type tokens to TypeToken. If this file kept the old name it would stop compiling once the serializer class exposes toJson, so it has to change in the same step.

The repetition suggests a tempting alternative: pull the "new provider, disable cache, serialise" sequence into one private helper in this class. That would also shorten the methods. I am leaving that for a separate change. It mixes a pure rename with a structural edit, and the branches differ slightly in which object they serialise and which Request method they use, so a rename that changes nothing else is easier to review. For the same reason I keep passing obj.getClass() and not a declared type, so subclass fields are serialised exactly as before.

Behaviour has to stay byte-for-byte the same. The JSON feeds cipher.encrypt, so any change in field order, null handling or escaping would change the ciphertext the server receives. The provider settings (cacheEnabled = false here, serializeNulls in MoneySendingService) are untouched. Everything around the call also stays as it is: the "0"/"0" URL segments in some branches, the per-retailer ID and PIN in others, the cashDeposit log line that deliberately leaves out the payload, and the way authToken is appended to "Bearer ". The existing comment about a null authToken becoming "Bearer null" stays accurate.

Beyond the files already mentioned, I need to search the whole project for any remaining MediaBrowserCompatCustomActionResultReceiver callers. I also need to confirm that the serializer class really offers toJson(Object, Type) with the same semantics and not a lookalike overload. Some call sites serialise a JsonNull through a single-argument method that becomes toJson as well, but none of those are in this file; every branch here serialises an object it has just built.

For tests, I would serialise a representative request of each type this class sends and check that the JSON string matches what the old call produced. I would also check that the value handed to the Request builder is cipher.encrypt of that string with the expected content type, Bearer header and buildUrl arguments. A build with the old method name gone is the final check that no call site was missed.